The message feature tests each keep a private copy of the same helper that finds the first list with rows under a view. The copies can drift apart, and every new message test would need another one. This test should rely on one shared helper. Its class comment should also stop citing "Jobs 4, 5 and 6" and simply describe what the test covers.

PrivateMessagesTest has its own private static filledList(View). It walks the view tree depth-first and returns the first RecyclerView whose rows() count, taken from MessageTestCase, is above zero. If none is found it returns null. ComplaintsTest probably carries the same copy, since it opens lists the same way. I'm moving a single copy into MessageTestCase beside rows(), as a package-private static method. That matches how rows() is exposed and needs no instance. The logic stays exactly the same, so callers here behave the same. I have to delete the private copy here rather than leave it, so there are no two definitions to drift apart. Once it is gone, the View, ViewGroup and RecyclerView imports are unused and should go. EditText is still used and stays.

The class comment names job numbers that mean nothing to a reader, so I'll drop them and keep only the description of behaviour. The other message tests get the same wording cleanup. No new assertion is needed in this file. The existing inbox-opening and compose tests should still pass against the shared helper, and that confirms the move.